One subject dosing reader in SubjectDosingBO returns records with only the id set, because it parses plannedDoseDtm in a format that differs from every other reader in the class. It should read planned dose dates in the same layout as the others, so those records come back with their planned dose date filled in.

Right now this reader builds a SimpleDateFormat for "E MMM dd HH:mm:ss Z yyyy" and uses it to parse and reformat plannedDoseDtm. The old comment itself says every other reader in this class uses a different layout. When the stored text doesn't match, the ParseException is only logged. After that, subjectDosing holds only the id set just before the try. So the caller silently gets a mostly empty object. The fix is to parse with "yyyy-MM-dd HH:mm:ss", matching the other readers, and keep Locale.ENGLISH. I'll keep the existing catch-and-log path for text that is genuinely malformed and update the comment to say so.

Formatting with the same df means the output keeps the stored layout, which is probably what callers of getPlndDoseDt expect. A null column value would still throw from parse, which is not a ParseException. That behavior is unchanged, but it still needs a look. A test should store "2020-01-02 03:04:05" and check that both the date and the fields read after it are populated. It should also check that text in another layout still yields an id-only result.